Some names in the storage and mediation code are misleading. There are one-letter locals and a constructor parameter called packName that actually holds a zone. A needless cast sits in the decryption path, and loadTakeover's parameter order puts filler before placementId. Make these read clearly and consistently.

In Store.getKeys the returned list is called l, which is easy to misread. I'll call it keys. In the AES branch of the read path, the result of encryptor.decrypt is cast to String. Dropping the cast only compiles if decrypt already declares String as its return type, so I'll confirm that first. In Mediation.run and LifecycleBoardcaster.execute the selector result is called p. It is really a plugin key, so key says what it is. The null check, logging and retryNext paths stay the same.

TakeoverMediation takes packName but assigns it to zone, so the parameter should be named zone. Putting placementId before filler in TakeoverPlugin.loadTakeover is more than a rename. Both are Strings, so the compiler will not flag callers or implementations that still use the old order. I need to update every implementation and call site, and a test should check that each value reaches the right parameter.